The share and download code in DetailsActivity is hard to read. The click handlers for Facebook, Messenger and WhatsApp copy the outer activity into a throwaway local just to call its methods. The download task wraps single arguments in explicit arrays, carries casts that do nothing, and declares constructors with empty bodies. None of this changes behaviour, but it hides what the code does and makes review and later edits error-prone. Please tidy these spots into plain, idiomatic Java. Sharing, downloading, progress reporting and media scanning must behave exactly as they do now.

The Facebook, Messenger and WhatsApp listeners all do the same thing. Each branches on DetailsActivity.this.isOnline and then calls shareLinkByApp or shareFileByApp with a package name and an install-prompt string from resources. Before each call the current code assigns DetailsActivity.this to a local called detailsActivity or detailsActivity2. That local is used once as the receiver and once for getResources(). I can drop it and call shareLinkByApp, shareFileByApp and getResources() unqualified. The listeners are anonymous View.OnClickListener classes, and neither that interface nor Object declares methods with those names, so Java resolves them to the enclosing activity. I am leaving the isOnline check qualified. It already reads clearly and works.

In download(), the task is started with execute(new String[]{url}). AsyncTask.execute takes varargs, so passing the URL directly builds the same array. The same applies inside the loop, where publishProgress receives a one-element String array built by hand. Passing the string directly gives the same call.

I also want to drop the empty constructors. Download is a private inner class with a private no-argument constructor that does nothing. Without it, the default constructor has the class's own access. download() lives in the enclosing class and can still call new Download(). ScanCompletedLogger is package-private with a package-private empty constructor, and removing it leaves the same effective access. I should still check that nothing outside this file constructs ScanCompletedLogger in a way that depends on that exact signature. That seems unlikely.

The read loop needs the most care. Right now it reads into a temporary called read, copies that into count, then tests read against -1. Assigning input.read(data) straight to count and testing count gives the same control flow. The exit on -1 stays, and the write still uses count bytes. The cast in total += (long) count does nothing, because compound assignment to a long widens anyway.

The progress expression matters most. The existing comment says the percentage uses long math so that 100 * total cannot overflow an int. That comment has to stay true. In the simplified form, 100 * total / lenghtOfFile, total is a long, so the multiplication happens in long. The division by the int length promotes the length to long. The cast to int applies only to the final quotient, so the result and the overflow protection are unchanged. The lenghtOfFile > 0 guard stays in front, so a missing or zero content length still skips progress and avoids dividing by zero. The odd spelling lenghtOfFile is used elsewhere in the method, so I am not renaming it here.

No other code needs to change. There is no new behaviour to test, so a test should confirm that existing behaviour survives. A download of a known size should report progress values matching the old formula, for example 25 after 512 of 2048 bytes as the comment says. The loop should stop at end of stream with every byte written. A response without a positive length should publish no progress. Tapping each share button online and offline should still call the link or file variant with the right package name and message.